In DatiPersonaggioIncarichi, the local variable that holds the result of MainActivity.getInstance() is named myCTXAPP. That name is unclear: it suggests an application context, not the activity instance it actually is. The same cryptic name shows up in several methods. Because the code then decides whether to close the database based on that variable, the name makes this ownership logic harder to follow. Rename it to something that says what it holds, with no change in behaviour, so the open/close logic reads clearly.

In three methods of DatiPersonaggioIncarichi, the code gets the activity with MainActivity.getInstance() and stores it in a variable named myCTXAPP. If that is non-null, it borrows the shared DataBaseBOT from getDb(). Otherwise it builds a new DataBaseBOT from the given context. At the end it calls d.closeDB() only when myCTXAPP is null. In two methods that check sits in a finally block. In the third, the one that first calls getListaIncarichiPersonaggio, it is a plain statement after the loop. The existing comment says the database is closed only when the method opened it itself, and the null check on this variable is what carries that rule. Its name hides that, because it reads like an application context rather than the activity that owns the shared database.

I'll rename it to mainActivity at every declaration and every use: the null checks, the getDb() calls and the close guards. This is the smallest change that makes the ownership rule readable. I could pull the acquire-or-create step into a helper, but that changes structure across methods, and the clarity problem is only the name. The third method's close also stays outside a finally block. Moving it would change behaviour on exceptions, and that is a separate concern I won't touch here.

The one thing to get right is that every reference in each method is renamed together. A missed one would either fail to compile or, worse, leave a close guard testing a different variable. Other files that use the same pattern may have the same name and probably deserve the same rename. A test should confirm that the shared database stays open when MainActivity has an instance, and that a locally created database is closed when it has none.